The test where a holder publishes a bill with the preset places drives the wrong account and "mine" screen. Holders use a different screen, where the publish button first asks the backend whether the user is verified and only then opens the publish form. The test should follow that real path and check that the verification request carries the user's uid.

Today aHolderPublishesABillWithThePresetPlaces logs in as "1" and builds MineActivityCPF. It takes one request from the backend, which is probably the aoleauthev call made during setup. It then clicks tv_scpiao and reads the started intent straight away. That only works because this screen opens FabuActivity synchronously, so the test never exercises the holder's own screen, MineActivity2CPR. That screen gates publishing behind an applyverifi check. I will log in as "3" and build MineActivity2CPR. I keep the aoleauthev stub and the first take(), and add an applyverifi stub that answers status 1, "已验证", so the verified branch is taken.

After the click, the test should take the next request and pin its path to /api/user/applyverifi and its form uid to "u1". Because the navigation now waits on a network reply, reading getNextStartedActivity at once would probably see null. So I wait with Backend.idleUntil until peekNextStartedActivity is non-null, and only then build FabuActivity from the intent. The rest of the publish flow stays as it is.